The award detail screen's image-load listener, like the other image listeners across the app, is written against the image loader through unreadable names: it implements an interface called a_2, overrides four methods all named a or b, and calls d_2.a(), b(), c().a(...). Nobody can tell which callback is which or what the cache call does. The listener should use the loader's real, descriptive API (Universal Image Loader), so the code can be read and maintained, while behaving exactly as it does today.

Today AwardImageLoadListener implements a_2 and has four overrides. Three of them are empty. Which one is the completion callback is clear only from its Bitmap parameter and the Chinese comment beside it. That callback scales the bitmap to the display width with BitmapUtils.scaleBitmap(bitmap, widthPixels, -1.0F, false). If the result is not null, it sets it on activity.awardImage. Then it gets the loader singleton, initializes it with a default configuration if it is not yet initialized, and puts the scaled bitmap into the memory cache under imageUri. A null result is skipped.

The problem is naming only. The loader's real names map directly onto these calls. a_2 is ImageLoadingListener, b_2 is FailReason, d_2.a() is ImageLoader.getInstance(), b() is isInited(), e_2.a(ctx) is ImageLoaderConfiguration.createDefault, and c().a is getMemoryCache().put. The four overloads become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I'm switching to these names rather than wrapping the loader in a helper, because the other listeners follow the same pattern and each needs the same one-to-one renaming. These include ImageListLoadListener, AdImageLoadListener, RecommendImageListener and ActivityImageListener. Every class that imports com.b.a.b types has to move in the same change, or the build mixes two APIs.

I need to match each override to the right method exactly. The two-arg `a` maps to onLoadingStarted and the `b` to onLoadingCancelled. The three-arg overloads are told apart only by their last parameter type. Behavior must stay identical: same scaling arguments, same null check, the scaled copy (not the original) cached under the same uri, and lazy init only when not initialized. A test could check that after a completion callback the memory cache holds the scaled bitmap for that uri. It could also check that a null scale result leaves both the image view and the cache unchanged.